The click handler for the entity-editing menu stores each toggle's name in a local variable called `str`. That name says nothing about what the value is. Each toggle case (Saddle, Sheared, Age, Gravity, Charged, Frozen and the armor-stand options) uses it several times: as the key for the icon lookup, to find the slot and to build the placeholder. So the code is harder to read and change than it should be. I want the variable to have a name that shows it holds the menu action, with no change to how any toggle behaves or looks.

In the click handler, a `String str` is declared just before the switch over `plugin.getUtils().getActionBySlot(...)`. Most toggle cases follow the same pattern. They flip a flag on `pD.getEditingEntity()`, assign the case's own name to `str`, then redraw that toggle's icon in the top inventory. The redraw takes the item from `plugin.getInventoriesItems().get(str)`, clones it, and fills `%animal%` plus a placeholder built as `"%" + str.toLowerCase() + "%"`. The value comes from one of the ON_AND_OFF, YES_AND_NO, VISIBLE_AND_HIDDEN or BABY_AND_ADULT message pairs. For Saddle, Age and Frozen the slot also comes from `getSlotByAction(..., str)`. The others use fixed slots such as 33, 31, 24, 25, 10, 13, 16 and 28.

The problem is only the name. Within one case, `str` is the item key, the slot lookup key and the base for the placeholder. It is the same string the switch dispatched on, which is a menu action, so `action` describes it. A reader of these long chained calls should not have to trace back to the declaration to see what `str` holds.

I'm keeping the change a straight rename of the one local, not restructuring. The repeated shape of the cases invites a shared helper that takes the action, the flag and the message pair, and redraws the icon. But the cases differ in small ways. Some use `getSlotByAction` and others use hard-coded slots. WitherSkeleton, ZombieVillager and BasePlate pass literal camel-case placeholders ("%witherSkeleton%", "%zombieVillager%", "%basePlate%") instead of the lowercased name. Gravity and Visibility add `ItemFlag.HIDE_ATTRIBUTES`. Charged, Frozen and Age choose the message with a ternary around the whole split, while the others index into it. Folding all of that into one helper risks a small change in output, and that is more than this task asks for. The literal placeholders and hard-coded slots stay exactly as they are.

Edge cases are about scope and completeness. The declaration is shared by every case in the switch, so I need to find every case that still reads or writes `str` and rename it there too. That includes the sub-menu cases such as AnimalType, which I'm otherwise leaving alone; a missed one would fail to compile. I also have to make sure no other local named `action` is already in scope in this method, or the new declaration would clash. The Age case declares its own `String age`, which doesn't conflict. Since every case assigns before use, a definite-assignment error can't come up.

Nothing outside this method should need to change. The variable is local, and its values (the string keys "Saddle", "Frozen" and so on) are the same strings passed as before. So lookups in `getInventoriesItems()`, `getSlotByAction`, and the lowercased placeholders like `%saddle%` and `%frozen%` resolve to the same config entries. The item templates in config don't need to be touched.

The compiler is the main check. To pin the behaviour down, a test can open the editing menu for a few entity types and click the Saddle, Frozen, Gravity and WitherSkeleton slots. It should then assert that the flag flipped and that the redrawn item lands in the expected slot with the right on/off, yes/no or visible/hidden text filled in. That covers both slot paths (the `getSlotByAction` lookup and the fixed slots) and both placeholder styles.